The two image upload helpers in the partner flow screen have misleading names. The one named for the profile image actually sends a header upload, and the one named for the logo sends a profile upload. The image picker's call sites only work because they call the "wrong" helper in each branch. Each helper's name should match what it uploads, so future callers don't send an image to the wrong slot.

Today uploadProfileImage calls imageUploadUtils.uploadHeader and uploadLogoImage calls imageUploadUtils.uploadProfile. In the picker result handling, the branch that records viewModel.cacheFileProperty calls uploadLogoImage, so it ends up in uploadProfile. The ImageType.LOGO branch records exportFileProperty and calls uploadProfileImage, so it ends up in uploadHeader. The server-side result is coherent, but only because the two mistakes cancel out. I'll point each helper at the endpoint its name promises and swap the two call sites too. That way each picker branch keeps reaching the same imageUploadUtils method as before, and the rename doesn't change what gets uploaded where.

One thing I still need to check is the subscribe callbacks inside each helper. If their success or error handlers differ, for example updating different partner fields or view state, then swapping the calls also swaps which handler runs. I'd need to reconcile that. I also need to search the rest of the file for other callers of either helper, since they would silently change endpoints. A test should pin down that choosing the logo image calls uploadHeader and the other branch calls uploadProfile.